The overview presenter on the quiz leaderboards screen still relies on a set of odd, unclear wrapper types for its reactive network call. These are the response wrapper, the observer base class, the disposable, the two schedulers and the logger. Related presenters are being moved onto standard RxJava 2, Android main-thread scheduling and Retrofit's own response type. This presenter must match them so the project builds against one consistent set of libraries. Fetching level results and handling 204 and error responses should behave the same after the move.

Right now OverviewPresenter imports ApiResponse, ResponseObserver, Disposable, MainScheduler, IoScheduler and Logger from packages with unclear short names. It subscribes to restService.getLevelResults with subscribe(), passing a ResponseObserver<ApiResponse<JsonObject>>. It reads the status through getResponseCode() and the payload through data. On 204 it builds an empty JSONArray and shows nothing. Otherwise it parses the "data" object for the easy, medium and other totals. Any parse failure gets swallowed. The sibling presenters, RankingPresenter, ResultPresenter and IntroSlidePresenter, are moving to RxJava 2 and Retrofit's Response at the same time. If this one is left behind, it won't compile once the old types are gone, or the project ends up with two parallel stacks.

I'm making the same move as the siblings instead of writing a local adapter. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes a DisposableObserver<Response<JsonObject>> attached with subscribeWith. That call returns the observer itself, so it can still be assigned to subscription as a Disposable. A plain subscribe() with a full Observer returns nothing, so it won't work here. onCompleted becomes onComplete, and that rename is required, because otherwise the override fails to compile. getResponseCode() becomes code() and data becomes body(). Logger now comes from logging.Logger.

One edge case: body() may be null even on a non-204 code, for example an error status. JsonUtils.toJsonObject then either throws or returns something empty. Either way the existing catch still absorbs it, so the view is left unchanged, same as before. Whether toJsonObject accepts a nullable JsonObject still needs a look. The lang!! and userId!! behaviour stays as it is. The RestService getLevelResults signature probably has to return an RxJava 2 Observable<Response<JsonObject>>, and that is worth confirming. A test should pin down three things: a 204 leaves the view untouched, a 200 payload yields the expected totals, and an error reaches handleRetrofitError.